The components and screens read text styles through TextStyles by names like BoldS, BoldXs, BoldXxs, TextMediumRegular, titleFocus, eyebrowDrive, conTitleLarge and placeholderText. TextStyles2 doesn't define these names yet, so those callers can't resolve their styles. Each name should resolve to a style of the matching size and weight in the Focus or Drive scale, so existing UI keeps rendering.

TextStyles2 today defines only its own set of styles, such as monoBody, driveFootnote, caption, label, monoCaption, headline, driveHeadline and title. Some are built with driveSized = true on a wrapped rebrand style. The names the components use, for example TextStyles.BoldS in GroupedListHeader, don't exist on TextStyles2. The cause is missing names, not missing styles. So I'll add one get() property per caller-facing name, each returning an existing style of the right size and weight. Several names can share one target: BoldXs, BoldXxs, LabelSmall and badge all go to monoCaption, and messageDrive and TextMediumRegular both go to driveFootnote. I'm using getters rather than stored vals so each alias reads the current definition instead of copying a value at init time.

Beyond the names themselves, callers such as the list headers are moving from StyledContent with textStyle to StyledText with style. I still need to check the rest of the callers for other names that are missing. A test should check that each alias resolves, and that each one returns the same style as its target, for example BoldS equal to label.